When a chapter fails to load and the reader then changes layout settings or reopens the chapter, the reading position jumps to the wrong place. It should go back to the offset the reader was heading for. Also, after a chapter finishes loading, the page display and its listeners are not refreshed reliably. Both should work, so that reading position and UI stay consistent after load errors.

Right now, when the chapter is open and mCurPage exists, the offset is picked in two places: the chapter-open path, and relayout(). Both use mPendingOffset only when mStatus is STATUS_LOADING. In every other state they fall back to mCurPage.position. In STATUS_ERROR, though, mCurPage is probably a placeholder page for the error message, not real content. So its position is meaningless, and a relayout or reopen after a failed load lands somewhere arbitrary. The offset the user actually wanted is still sitting in mPendingOffset. The error state should be handled like the loading state in both places. I'll keep the two conditions identical so they can't drift apart.

Separately, the method that finishes a chapter load reports onChapterChange and onPageCountChange to mPageChangeListener. It never calls notifyPageChange, so the current-page callback can go stale. I'll call it at the end of that method, outside the listener check, and confirm it tolerates a null listener. A test should cover these cases:
- force a load error, relayout, retry, and check the pending offset is kept;
- check the page-change notification fires once the load completes.